The icon animation surface can only be driven through its internal task machinery. Code that wants to play a bitmap sliding horizontally at a fixed height has no public way to build such an animation, set its duration, learn when it ends, or see where each frame was drawn. The view also cannot be built from code with just a context. Callers need a public, chainable bitmap animation with an end callback and a per-frame position hook. They also need a way to pick the redraw mode, to ask whether the animation thread has stopped, and to stop everything under the name `endAllAnimation`.

Right now `IconAnimationView` keeps its work in `AnimationTask`. That class has a protected constructor taking a bitmap, a `SparseArray<float[]>` of keyframes and an `OnAnimationEndListener`. The drawing loop computes a frame, calls `onAnimationFrame(task, frame)`, and then handles looping from `repeatCount`. Stopping goes through `clearAnimations`, which clears `running` on the thread and empties the queue. `surfaceDestroyed`-style teardown also calls `clearAnimations`. There is only the two-argument constructor, and `setClearMode` is the only public switch for `drawMode`. None of this is a usable surface for outside callers.

I don't want to make `AnimationTask` itself public. Its keyframe indexing and repeat bookkeeping are internal. Instead I'll add an inner `IconAnimation` that owns a task and exposes a small fluent API. `x(from, to)` writes keyframe 0, `y(y)` writes keyframe 1, and `getY()` reads keyframe 1 back. `duration(ms)` converts to a frame count through `frameInterval`, and `start()` delegates to the task. The task gets a back-reference field `icon`, so the draw loop can tell which frames belong to a public animation. Defaults come from the task: `frameCount` starts as the task's `repeatCount`, and `duration` is `frameCount * frameInterval`. That keeps the two views of length consistent.

For the end callback I'll add a public `OnAnimationListener` whose callback takes the `IconAnimation`, not the task. `setListener` wraps it in an `OnAnimationEndListener` that forwards to whatever listener is currently stored. Passing null clears the task's listener entirely. For per-frame feedback, right after `onAnimationFrame` in the loop, I'll copy the task's `frameCount` into `icon.frameIndex`. Then I'll call a new protected `frameDrew(animation, new IconFrameHolds(left, top))`, which does nothing by default, so subclasses can track positions. I'm using a hook method rather than a second listener because per-frame work is a subclassing concern. I'm keeping the immutable position holder so nothing mutable escapes the drawing thread.

Edge cases. `duration` smaller than `frameInterval` would give zero frames, so I'll clamp with `Math.max(1, duration / frameInterval)`. The division also truncates, so the reported `duration` may exceed the real playing time by less than one interval. Both the end callback and `frameDrew` run on the animation thread, and I'll document that. Anyone touching views there must post to the UI thread. Tasks created without an `IconAnimation` leave `icon` null, so the loop must null-check before doing any of this.

Beyond that, I'll rename `clearAnimations` to `endAllAnimation` and update the internal teardown call. Any other callers in the project still need a look, because the old name disappears. I'll add a `(Context)` constructor that chains to `(context, null)`. I'll add `setUpdateModel(int)`, which writes `drawMode` directly. Its comment says 1 means full clear and 2 means accumulated dirty rects, so I have to confirm the `CLEAR` and `ACCUMULATE` constants really are 1 and 2. I'll also add `isThreadStopped()`, true when there is no thread or `running` is false, plus a `createAnimation(bitmap)` factory.

A test should pin down several things. `duration(d)` sets `frameCount` to `max(1, d / frameInterval)`, and a tiny duration yields one frame. `x` and `y` land in the expected keyframe slots, and `getY` returns them. The listener receives the same `IconAnimation` instance, and clearing it stops callbacks. `frameDrew` fires once per drawn frame with the drawn left and top, and `frameIndex` tracks the task. Plain tasks never reach `frameDrew`. Finally, `isThreadStopped` is true before start and after `endAllAnimation`.